The delayed AdMob setup in MainActivity runs on its 4-second timer even after the activity has been destroyed, which can trigger ad work on a dead activity. The ad should be set up only while the activity is still alive, and the banner test should keep passing.

MainActivity posts a Runnable to a handler with a 4000 ms delay. The Runnable logs and then calls doAdMob() unconditionally. If the activity is finished or torn down before the four seconds pass, the callback still fires and builds the AdView on a destroyed activity. The simplest fix is to guard the call with isDestroyed() inside run(). Removing the pending callback in onDestroy would also work, but it means keeping a reference to the handler and the Runnable. The guard is local and needs no extra lifecycle hook.

In the test, the banner case advances the main looper by four seconds. I want it to take the looper from the activity under test, activity.getMainLooper(), rather than the static Looper.getMainLooper(), so the import of android.os.Looper can go. The test should still show that, after the delay on a live activity, the root LinearLayout's second child is an AdView and its horizontal gravity is centred. A worthwhile addition is a test that destroys the activity before idling and checks that no AdView is added.